The view binding classes in this app no longer follow one layout. Some keep a separately named local for every clicked view and name their retained fields after the view, and some look up the same view twice when it is both a bound field and a click target. SourceSyncSettingActivity's binding should follow the same shape as its sibling bindings such as NewCommentActivity's. The four setting rows must still route clicks to onViewClicked, and unbinding must still clear them. Keeping every binding class alike makes them easier to compare and review.

Right now the SourceSyncSettingActivity binding's constructor finds four required views: rl_relations, rl_client, rl_knowledge and rl_demand. Each one gets its own local, such as viewRlRelations_v, which is copied into a matching private field like viewRlRelations. Each gets a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. In unbind, after the "Bindings already cleared." guard, each of the four fields has its listener set to null and is then set to null itself. The behaviour is correct. The issue is that the shape has drifted from the other binding classes I am aligning, like NearByClientFragment, NewCommentActivity, MemberSelectActivity and MyOrganizationActivity.

The target shape declares a single local View named view at the top of the constructor and reuses it for every lookup. The retained fields use the view-plus-number naming those other classes use: view2131428071 through view2131428074, in the same order as the four rows. I can't tell what those numbers mean, but each one has to stay with the same row everywhere it appears. The rl_relations lookup must be stored in the same field that unbind later clears for rl_relations. I could leave this file alone because it has no field bindings, so the double lookup fixed elsewhere never happens here. That would leave one class in the old style, which defeats the point of making them uniform.

In the other classes the bigger change is merging a field binding and a click binding on the same id into one findRequiredView followed by castView. The description string then reads "field 'x' and method 'onViewClicked'". Here none of the four rows is also a field on the activity, so each lookup keeps the plain "method 'onViewClicked'" description and no cast is needed. I should confirm in SourceSyncSettingActivity that none of these rows carries a field annotation. If one did, this class would need the combined form too.

For edge cases, reusing one local is only safe because each listener captures target and uses its own p0 parameter, never the local view. The retained fields are assigned before the local is overwritten, so unbind still has the right references. The unbind order and the guard against a second unbind stay the same. The remaining binding classes that still use the old naming probably need the same treatment, which I still have to check across the project.

A test should inflate the activity's layout and bind it. Clicking each of the four rows should call onViewClicked once, with the clicked view as the argument. After unbind, each row's listener should be cleared. A second unbind should throw IllegalStateException with "Bindings already cleared.". If a row is missing from the layout, binding should fail with a message naming method 'onViewClicked'.